In the step list, text typed into a step's input box can end up saved on a different step after scrolling. Steps that are rebound to a recycled row can even have their saved answer overwritten or cleared. Tapping the picture upload area can also open the gallery when the task has not been started yet, after the "not started" toast has already shown. In addition, a failed image load leaves its progress listener in place, and the delete button reappears after a successful upload even when the step cannot be edited. Each step should keep only its own answer, and these upload rules should hold.

In the three layouts that carry an editable et_content, the bind code restores item.userUpData into the EditText. It then subscribes RxTextView.textChanges so that each change is written back to item.userUpData. The returned subscription is thrown away. When a holder is recycled, the old subscription is still attached to the same EditText and still holds the old item. Every later setText or keystroke therefore writes into every item the view was ever bound to. The read-only branch calls etContent.setText(""), so a rebind there probably wipes the saved answer of whatever editable step last used that row.

My plan is to keep the Disposable on the EditText itself, as a view tag keyed by R.id.et_content, and to dispose whatever tag is there at the top of each of the three bind blocks. This happens before any setText, so neither the restored text nor the cleared text reaches a stale item. An adapter-wide CompositeDisposable would only let me drop everything at once, not the one subscription tied to this row. Swapping to a plain TextWatcher would need the same bookkeeping anyway. A per-view tag matches the recycling model directly. Using the id as the tag key avoids clashing with any plain setTag use. The safe cast with as? means a missing tag, or one of another type, is simply ignored. The initial emission that textChanges makes on subscribe still writes the restored text to the current item, which is harmless.

The gallery taps in cpa_task_upload_pic and the upload-frame layout test checkState() || the "type not 1/12/14/20" condition. checkState() runs first. When it fails it probably shows its toast, and the type clause can still let openGallery run, so the user sees a warning and then the gallery anyway. The intent is that checkState() alone gates the tap: it shows the toast and blocks the gallery until the task is started. So I drop the type clause there and fix the comments that describe the old ordering.

In the image loading helper, ProgressInterceptor.addListener is paired with removeListener only in onResourceReady. A failed load leaves the listener registered for that url. It probably keeps posting progress text to a view that may now belong to another row. I add the removal in onLoadFailed and update the comment to say both paths remove it. Also in onResourceReady, ivDelPic is forced visible. It should follow canEdit, so non-editable steps never get a delete button after a load. The comment needs the same adjustment.

Edge cases to think through: a row first bound as read-only and later as editable should find no tag and subscribe cleanly. A row rebound to the same item should dispose and resubscribe without losing text. The dispose must come before the branch, so that the read-only path with no new subscription also cuts the old one.

A test should bind item A to a holder, then rebind the same holder to item B and type. A's userUpData must stay unchanged. Rebinding to a read-only step must not clear A. With checkState() false, a tap on either upload target must not call openGallery, whatever the item type. After a failed load, the url's listener must be gone. With canEdit false, ivDelPic must stay hidden after a successful load.